The Retrofit client factory does not build against the OkHttp and logging-interceptor APIs the project uses. Its builder calls use short, unclear method names, and it imports the default-headers interceptor from a package that does not match what other networking code expects. It needs to compile again and keep its current behaviour: every request carries the `api_key` query parameter and the default headers, logging stays off, and the read and connect timeouts stay as they are.

Today `create(baseUrl, apiKey)` builds an `HttpLoggingInterceptor` and an `OkHttpClient.Builder`, but configures them through calls like `d`, `a`, `I`, `c` and, in the API-key interceptor, `b` on the `HttpUrl` builder. None of these are names on the public OkHttp surface the rest of the code relies on, such as `newBuilder()`, `build()` and `url()`. `DefaultHeadersInterceptor` comes from `com.mingle.global.http`, while the other helper I'm touching pulls it from `com.mingle.global.headers`. I want one location, `com.mingle.global.header`, so both importers point at the same class. Whether that package really exists or the class must move still needs a look.

I am mapping each call to its readable equivalent rather than wrapping or reworking the builder. Logging gets `setLevel(Level.NONE)`. The three interceptor registrations become `addInterceptor`, in the same order: API key, then logging, then default headers. The query parameter is added with `addQueryParameter("api_key", apiKey)`. For the timeouts I read the 10-second call as `readTimeout` and the 30-second call as `connectTimeout`, keeping both values, but that pairing is an inference from the unclear names. A test should pin it down. It should assert `readTimeoutMillis` is 10000 and `connectTimeoutMillis` is 30000. It should also send a request through the built client, for example with a mock server, and check that the URL carries `api_key` and the default headers are present.